The music tab is wired to helper classes whose names say nothing about what the tab uses them for. A class named like a favorites store loads thumbnails, and file, intent and selection helpers are spread across loosely named utilities. Those utilities are being folded into the file-operations helpers used elsewhere, so the tab has to follow. Its list view is also looked up by a hard-coded numeric resource id, which can point at the wrong view or none after resources are rebuilt. The tab should behave exactly as it does today, and the next resource change should not break it.

Right now the fragment builds its thumbnail loader from FavoriteStore. It turns each media cursor row into a FileItem with FileUtils.createFileItem and skips rows that come back null. It opens files and builds share intents through IntentUtils, and refreshes the action-mode title with FileUtils.notifySelectionChanged. It also finds its ListView with findViewById(2131165490), a literal id. Nothing here is wrong at runtime yet. But the names mislead, and the literal depends on how aapt happened to number ids at some point.

The new MusicAdapter already takes a FileIconProvider and formats rows through fileops.FileUtil. FavoriteFragment is moving to FileIconProvider and CopyCutPasteActivity to the fileops helpers too. So I point this fragment at the same classes: FileIconProvider for thumbnails, FileUtil.getFileInfo for building items, FileUtil.updateActionModeTitle for the selection title, and FileOpener for openFile and createShareIntent. I could keep thin forwarding wrappers under the old names so this file stays untouched. That would leave two names for one job, and the old classes would never go away, so I switch the call sites directly. I keep the field name thumbnailLoader so the rest of the fragment doesn't churn. For the list view I use R.id.media_list. I still need to confirm that media_fragment_list_layout declares that id and that it is the view the literal used to resolve to.

Behaviour around the calls stays the same. Null FileItems are still skipped. A null share intent is still skipped, and the selection is cleared either way. ActivityNotFoundException from opening a file is still swallowed. I need to check that getFileInfo also returns null for paths it can't handle, rather than throwing or returning an empty item. Otherwise the skip guard stops protecting the list. I also need to check that the new helpers take the same arguments: the ActionMode, the activity and the count for the title, and an ArrayList of FileItem for sharing.

A test should pin down a few things. Inflating the fragment must find a non-null ListView. Cursor rows that don't map to a file must not show up in the list. Tapping items in selection mode must update the action-mode title with the current selection size. Sharing with an empty selection must show the toast and never start an activity.